Scheduler and observer helpers are imported from several places under different names across the codebase: AppSchedulers from more than one package, and Observer2 from more than one package. This makes callers inconsistent and harder to maintain. Every caller, including the information display dialog, should use one shared scheduler class and one shared observer class.

InformationDisplayDialog imports AppSchedulers from the scheduler package and Observer2 from the subscriber package. It uses them in the renewal-state request, which maps the response to its data, switches to the main thread with observeOn, and subscribes with an Observer2 on DataBean. Other callers in the project pull what look like the same helpers from rx, app.core.music.model.scheduler, compat and observer, along with look-alikes such as HttpObserver and ResponseObserver. The problem is that one concept has several import paths.

I am moving this file to the consolidated names: Schedulers.mainThread() from the scheduler package and Observer2 from the observer package. The other callers move the same way. Only imports and the scheduler class name change here. The onSubscribe signature taking a Disposable has to match whatever callbacks the observer package's Observer2 declares, so that needs checking. A compile of the whole project is the main test. A useful runtime check is that the renewal callbacks still arrive on the main thread.